The Handlebar view still gets its shared services through the old global holder. It uses one static slot on AppContext for theme and resource helpers: dp-to-pixel conversion, theme colours through the context, and tinted drawables. It uses another for logging. Related views such as TransposeView, ImageButton and TimerCC are moving to the consolidated App entry point, where theme helpers live under settingsStore. Handlebar should reach these the same way, so the codebase has one place to look up shared services. Its behaviour must stay unchanged: the same 10 dp height, the same colours and drawables in dark and light themes, and the same drag log messages.

Right now Handlebar pulls everything it needs at construction time from AppContext.colors. It sizes its inflated layout to MATCH_PARENT by the result of AppContext.colors.dpToPx(10). It resolves activeColor and inactiveColor through ColorUtils.getThemeColor against AppContext.colors.context. It builds the two tinted drawables with getTintedDrawableFromAttr, picking one attribute pair when ThemeUtil.isDarkTheme() is true and another otherwise. During touch handling it writes "onDragBegin: ", "onDrag: " and "onDragEnd: " messages through AppContext.logger.

The need comes from the broader move of global services onto App. In ImageButton, App.settingsStore is assigned straight to a ColorUtils variable, so it is at least a ColorUtils. It provides dpToPx, context and getTintedDrawableFromAttr, which are the same members Handlebar calls today. App.logger serves the logging role that TimerCC already relies on. Handlebar keeps the old holder alive for nothing. Once every caller has moved, the stale holder fields can go.

I'll make a direct swap of receivers: AppContext.colors becomes App.settingsStore and AppContext.logger becomes App.logger. The import changes from AppContext to App, since nothing else in this class uses AppContext. I could instead cache settingsStore in a local or field, or pass it in through the constructor. That would be a bigger and less uniform change than what the sibling views are getting, and they reference App.settingsStore inline. Keeping the same shape makes the migration easy to review, because every call keeps its arguments, resource ids and attribute ids exactly as they are.

The main edge case is timing. These lookups run in the constructor, so App.settingsStore and App.logger must already be set up whenever a Handlebar is inflated. That initialisation order still needs a look, because AppContext may currently be populated on a different path. Both theme branches must keep their attribute ids: 2130968908/2130968906 for dark and 2130968932/2130968936 for light. The drag logic itself, including the minDragInterval check against dragBeginTime and the delta passed to StringFormat.withPrefix, is not touched. I also need to search the rest of the project for remaining AppContext.colors and AppContext.logger references before those fields can be removed.

A test should inflate Handlebar under both light and dark themes. It should check that the layout height equals dpToPx(10) from the settings store and that the active and inactive colours match the theme attributes. It should also simulate a down, move and up sequence with an attached dragAnimator and confirm that the three log messages still go out through App.logger, with the delta prefix on the drag and drag-end lines.